In TopicArticlesFragment, the local variable that holds the RecyclerView's layout manager is named `recyclerViewState`. That name suggests saved state and is easy to confuse with the `recyclerState` field used nearby. It should be renamed so readers can tell the two apart, with no change in behaviour.

Right now, when items are delivered, the method reads `contentRecyclerView.getLayoutManager()` into a local called `recyclerViewState`. It returns early if that is null, which happens after onDestroyView. Otherwise it calls `onRestoreInstanceState(recyclerState)` on it once and clears the field. Then, when `scrollPosition` is set, it casts the same local to `LinearLayoutManager`. Having a variable named `recyclerViewState` right next to a field named `recyclerState` invites mistakes. A reader could easily think the layout manager is the saved Parcelable, or mix the two up when editing the restore line.

I'm renaming the local to `recyclerLayoutManager` so it says what it is. I'm keeping the separate `layoutManager` cast variable rather than merging the two, because the cast only applies inside the scroll-position branch. This is a pure rename within one method. The null check, the one-time restore and the cast all behave exactly as before, so there is nothing new for a test to pin down. Existing tests just need to keep passing.